Swiping or moving straight left currently gives MIDDLE from directionBetween instead of LEFT. Only identical points should count as "no direction"; a purely horizontal leftward offset should be LEFT, like any other near-left angle. Otherwise exact-left input is silently ignored.

directionBetween computes angleOf on the offset from p1 to p2 and treats an angle of exactly 0 as MIDDLE, assuming that only equal points produce 0. But angle 0 is also what a straight-left offset yields, since that same range, below 22.5 or above 337.5, maps to LEFT. So the zero-angle check catches two different cases and mislabels one of them. Testing the angle can't tell them apart, so I'll compare the coordinates directly: MIDDLE only when p1.a equals p2.a and p1.b equals p2.b. Every other offset then goes through the existing angle buckets unchanged. The comment should also be updated so it no longer says angle 0 gives MIDDLE.

The test for LEFT currently uses towards(-30, 5), which is off-axis and hides the bug. It should pin down the exact horizontal case, towards(-30, 0). A check that two equal points still give MIDDLE would be worth having too.